The toast helper is called the same way whether a caller passes a string resource id or ready-made text, so call sites do not make clear which kind of message they show. The helper should offer clearly separate calls for resource-id messages and for plain-text messages. Every screen, including the push settings screen, should then use the call that matches its argument. The toasts users see, and the conditions that trigger them, should not change.

In UserPushActivity every toast goes through ToastUtils.showShortToast with an R.string id. That covers the push on and off confirmations (push_already_close, push_already_open), the no-network fallback nonetotry in three click handlers, and setTagsSuccess and setTagsFail. Elsewhere the same method name is also given a built String, such as the network error text plus the exception in UserFindPasswordOneActivity. The int overload and the String overload share one name, so a reader cannot tell at a glance which one a call resolves to.

I am splitting them by name. Resource ids go through showMessageRes, and composed text goes through showMessage. I considered resolving the string at each call site with getString and passing text to one method. I am not doing that: it adds a resources lookup to dozens of callers for no gain. In this file the change is mechanical. Each id call becomes showMessageRes with the same id, and the branching on isPushOn and on network availability stays exactly as it is. I have to check whether the new methods keep the short duration the old name implied, because I am not assuming that.

The other callers across the project move the same way: UserLocalPushActivity, NewsFragment, XinWenDetailsZTMoreActivity, UserYiJianActivity, the search and password screens, and more. Only the concatenated-text case goes to showMessage. I still need to decide whether showShortToast stays as a deprecated alias or is removed. Removing it would make the compiler catch any caller I miss. A test should check that each id shows its resolved string and that text passes through unchanged.